When I leave the hot gift list and come back to it, the list is empty and stays that way until another page happens to load, because nothing reloads the first page. Also, when loading a page fails, nothing tells the user, and that page is skipped for good. Coming back should show page 1 again, and a failed page should be retried on the next load and reported to the user.

Right now onResume clears data1, which is the list the adapter shares. It does not reset pagecode, does not notify the adapter, and does not request anything, so the screen is empty after returning. I'll keep the clear, but only when data1 has items, so a first resume before any data arrives does nothing extra. After clearing I set pagecode back to 1, reset isDataOver, call giftAdapter.notifyDataSetChanged so the empty state shows at once, and then call getData(index, pagecode). Resetting isDataOver probably matters because the load-more logic likely checks it before requesting.

In getData, onError is empty. pagecode has already been advanced by the time of the call, so a failure skips that page. I'll step the field back to pagecode - 1, but only if the field still equals the pagecode that failed and it is above 1. That keeps a late error from undoing a reset made in onResume. I'll also show a short "加载失败" toast. A test should check that resuming with data reloads page 1, and that a failed page 3 is requested again.